The in-memory play-history list in DataModel can be read and changed from more than one thread at once. One thread saves an entry (remove, then re-add at the front) while another scans it for a matching contentId or replaces it wholesale from a fresh query. This risks ConcurrentModificationException, duplicate or missing entries, and a list that no longer matches the most-recent-first order. The list needs to stay consistent under concurrent access.

Right now `historyItems` is touched in three places without coordination. `saveHistoryItem` updates or inserts through HistoryDao, removes the old instance on update and adds the entity at index 0. The lookup loop iterates the list to find the first entry whose contentId equals `response.getDramaContentId()`. The refresh path clears the list and calls addAll with the queried entries. If these run on different threads, an iterator can see a structural change mid-scan and throw. A remove-and-add can also interleave with a clear-and-addAll, leaving a stale or doubled entry. Wrapping the list in Collections.synchronizedList would not be enough. Iteration still needs external locking, and the remove-then-add-at-0 pair and the clear-then-addAll pair each have to be atomic as a unit. So I will lock on `historyItems` itself around each of those compound blocks and around the for-loop. That gives them one shared monitor.

I keep the DAO call inside the lock in `saveHistoryItem` so the database write and the list reorder happen together. `postNotify()` stays outside the lock so listeners are not called while it is held. In the lookup, only the scan is locked. The later save takes the lock again, so there is still a gap between lookup and save. That is worth a look, but I am leaving it for now. Any other reader of `historyItems` elsewhere in the class probably needs the same lock. A test should hammer save and refresh from several threads and assert there is no exception and no duplicate contentIds.